The like ("zan") result handling sits in an app-level package even though liking is a diary feature. The like listener should consume the diary-owned like types, so that the feature lives in one place and the top bar count and visibility keep updating as they do now.

ZanResultListener implements ZanResultCallback and currently imports both it and ZanResult from com.zenvinor.beauty.app.zan. When dealDataSuccess is called, it writes result.getZanNum() into the activity_topbar_right_tv TextView and then calls task.activity.updateZanVisibility(). The like types are moving under com.zenvinor.beauty.diary.zan, and the result type there is named ZanItem instead of ZanResult. So this listener needs to import from the new package, and the parameter type of dealDataSuccess has to become ZanItem so the @Override still matches the relocated callback.

I keep the method body unchanged. That holds only if ZanItem still offers getZanNum() and it still returns something setText accepts, which I need to check in the new class. Any other implementers or callers of ZanResultCallback probably need the same edit, and the old app.zan classes should go so the two packages do not get mixed up. A test should deliver a ZanItem with a known count through dealDataSuccess and confirm that the top bar text shows that count and that updateZanVisibility runs.